The unlock-vehicle panel presenter needs to catch up with changes elsewhere in the codebase. The state model it emits no longer takes a description and a status. It now takes a subtitle and a style. The time source's timer API has also moved to a newer variant. Until the presenter is updated it won't compile against these. Behaviour must stay the same: a loading state while unlocking, an unlocked state afterwards, and the panel closing on its own a couple of seconds after showing unlocked.

Right now the presenter builds an UnlockVehicleState in two places, once for unlocking and once for unlocked, using named arguments title, description and status. The status values are Status.Loading and Status.Unlocked. The state type has since been reshaped around subtitle and a Style enum with matching Loading and Unlocked entries. So this is a straight rename at both call sites. The same string resources still feed the title and the secondary text. I'm not adding a mapping layer, because the meaning is unchanged and only the field names differ.

The auto-close timer goes through timeMachine.timer, which now has to become timer2 with the same DISPLAY_SECONDS and TimeUnit.SECONDS arguments. Its emissions probably still suit onTimerTick, but I should confirm the emitted type before relying on the method reference. While I'm here I'm renaming the single DisposeBag to timerDisposables. The only thing it ever holds is the auto-close subscription: scheduleAutoClose disposes it so only one timer is pending, and onPausePresenter disposes it too. The old generic name invites someone to add unrelated subscriptions that would then be killed whenever a new timer is scheduled.

Two edge cases matter. Calling scheduleAutoClose twice must still leave exactly one pending close. A pause before the timer fires must cancel it. I should also check whether dispose on this DisposeBag leaves it reusable, because the same bag is added to again right after being disposed. Tests should verify that the loading and unlocked states carry the expected title, subtitle and style. They should also check that with a controllable scheduler the close happens once, after DISPLAY_SECONDS, and not at all after a pause.